In the report view tests, the two data-scope tests each build and save their own report inline with the same four steps: create the report, set its name, set its SQL, then save it through the report service. The duplication hides what each test actually varies. It also hides why these reports are saved through the service rather than through the table import path. Tidy this up so each test states only its report name and SQL, and record why that save path is required.

In ReportViewTest, viewListFillsDataScopeFromSignedInUser and viewListFailuresAnswerSqlError both build a DynamicReport by hand. Each sets reportName and sqlInfo and calls dynamicReportService.insertDynamicReport. The SQL in both carries a ${key} placeholder: ${userName} in the first, the unresolvable ${noSuchKey} in the second. Both depend on that text being stored verbatim. Saving through a table import would probably try to resolve or reject those placeholders, so these tests deliberately go through insertDynamicReport. Nothing in the current code says so, and a later reader could "simplify" the path and break the tests.

I'll pull the four steps into a private insertReport(reportName, sqlInfo) helper in the test class. It gets a short Javadoc explaining that data-scope reports with ${key} can't be parsed by importTable and are saved via insertDynamicReport, as the platform does. Both tests then call it in one line, keeping their existing names, "scope_" + RUN and "nokey_" + RUN, and their exact SQL strings. A shared fixture method or @BeforeEach setup is the other option, but each test wants a different report. The second test also relies on "missing_" + RUN never being inserted, so per-test calls stay clearer.

Behaviour doesn't change. The same reports are inserted with the same SQL, and the assertions stay as they are: total 1 and user_name "admin" for the scope test, code 500 for both the missing and the no-key report. No production code or other files need touching. The existing assertions already pin down the behaviour, so no new test is needed. The check is simply that both tests still pass after the refactor.